The response-mapping classes in the weather API layer implement an RxJava callback interface and override a method whose names are unclear (`ooO0oOO0_2`, `oOoOoo0o`). This makes the mappers hard to read, navigate and maintain. They should refer to the real RxJava 3 function interface and its `apply` method by their proper names.

`ResponseMapper` is a stateless mapper exposed through a static `INSTANCE`. It casts its input to `ObjectResponse` and compares the status against a decoded string through `Intrinsics.areEqual`. The type it implements and the single method it overrides both carry unclear names. Sibling mappers such as `TagCheckFunction`, `ReadyMapper` and `JsonCacheAdapter` use the same `ooO0oOO0_2`/`oOoOoo0o` pair, so this is a shared naming problem across the codebase.

I point the class at `io.reactivex.rxjava3.functions.Function` and rename the override to `apply`. The body does not change. I use the fully qualified name, not an import, to match how `TagCheckFunction` and `ReadyMapper` reference it. The rename has to be consistent across every implementer and every call site that invokes `oOoOoo0o` on these mappers, or the project won't compile. Those call sites probably sit in the operator chains that pass these mappers in, and they still need a look. A test should confirm that the mapping result for matching and non-matching statuses is unchanged.